In the vCard edit screen, the callback that receives the converted vCard string names its parameter `s`. That name does not say the value is the VCF text built from `vCardInfo`. Please give it a descriptive name so the save path for self and contact cards is easier to follow, with no change in behaviour.

Inside the save flow of VCardEditInfoActivity, `messageModuleRouter.buildCdtpVCardToVcf(vCardInfo)` resolves with a String. The anonymous `Resolve<String>` callback takes it as `s`, checks it with `TextUtils.isEmpty`, and then branches. For a self card it goes into `vcard.setContent` before `editSelfVcard`. For another contact it goes into `vcardCdtpContact.setCardContent` before `editOtherVcard`. The short name hides that this is the serialized VCF payload, which matters because the same value feeds two different persistence paths.

I'll rename the parameter to `vcf` and update its three uses: the emptiness check and both setters. The logic, the branches and the empty-result else path stay exactly as they are. This is purely a local rename inside the callback, so no other code in VCardEditInfoActivity is affected. I'm making the matching readability fix in the reader state's Reject callback, where the exception parameter becomes `e`. No new test is needed. Existing save behaviour for both self and contact cards should simply stay the same.